The house ad click handler is hard to read. It builds its store intents with a raw action string and an unexplained integer flag value, and it copies fields into locals for no reason. I want it written with the named Android constants so a reader can see what the intent does. The click behaviour must stay exactly the same.

Right now `onClick` copies `this.houseAds` and `this.appId` into locals, then builds a `"android.intent.action.VIEW"` intent for the `market://details?id=` URL with `addFlags(1208483840)`. If `resolveActivity` returns null, it falls back to the Play web URL with the same raw action and number. That number is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. So I can write the OR of those three named flags and `Intent.ACTION_VIEW` without changing what gets launched. The locals only shadow the fields. Reading `houseAds` and `appId` directly should behave the same, since nothing in the method reassigns them; they are probably final.

I keep the logic as it is, including the comment that startActivity throws ActivityNotFoundException when the web fallback cannot be resolved either. Changing that is a separate question. The rating dialog builds the same store intent, so it should get the same named flags and lose its Arrays.copyOf formatting. A test should check that both intents carry ACTION_VIEW, the expected URI and flags equal to 1208483840, and that the web URL is used when the market link cannot be resolved.